When a single-element probe is wired to a connector and channel other than the default, the wedge velocity check and the zero calibration still start on channel 1 of the default connector. The operator has to notice this and re-enter the connector and channels by hand, or the device measures on the wrong input. Both checks should open on the element's own connector and emission/reception channels. Their channel controls should match the probe screen: channel buttons, fields numbered from 1, and only the connectors the device actually has.

Right now `preEntryRoutine` in the speed check sets the reception channel to 1 and copies the current transducer into the verification. It never looks at where that transducer's element is wired. The zero calibration presenter hard-codes emission and reception channel 1 the same way. On top of that, both presenters bind the connector selector and two plain channel fields on their own. Those fields show the raw stored index, while the probe screen uses radio-button groups and 1-based fields. So the element data exists on the sonde's découpage, but neither check reads it. The operator also sees channel numbers that don't match what the probe screen shows.

In the speed check, I'll look at the copied transducer's `getSonde().getDecoupage()`. If it is a `DecMono`, I copy its connector, emission channel and reception channel onto the verification. Multi-element arrays keep the current defaults, since they have no single channel to take. The zero calibration presenter does the same through the découpage's mono node and only applies it when the node value is non-null. To stop each presenter hand-wiring its own controls, I'll move the channel binding into the base presenter as `addChannelSynchros`. It takes the shared `SubERChannelPanel` plus the three nodes. It fills the connector list from the platform's conventional and phased-array channel counts and the desktop flag. It binds the radio groups to the raw index and binds the fields through a plus-one converter. Both UIs then need to expose that sub-panel instead of their own selector and fields. That is a view-side change I still have to make.

A test should set a `DecMonoCirculaire` on `UT_LEMO_CHANNELS` with emission channel 2 and open the zero calibration. It should then assert that the selector shows that connector, the radio group selects 2, and the field reads 3. It should do the same for wedge velocity after validating the calibration.